Several of our small function objects, including the lazy initializer inside AndroidLocalFilesConfigurationImplProperties, subclass our own LambdaBase helper instead of the Kotlin runtime's standard lambda base class. Their Kotlin metadata already marks them as lambda classes, so they present themselves as Kotlin lambdas while not actually being built on the runtime's lambda type. Code that expects a real Kotlin lambda, such as arity or type checks, can treat them inconsistently. Every one of these function objects should share the standard Kotlin lambda base, and their behaviour when invoked should not change.

Today the nested DataPropsInitializer in AndroidLocalFilesConfigurationImplProperties extends LambdaBase and implements ComposableFunction. Its zero-argument invoke builds and returns an AndroidLocalFilesConfigurationImplProperties. Its @Metadata has k = 3 and names "<anonymous>" and "invoke", which says it is a compiled lambda. Many classes in app.core follow the same pattern: ScopeProvider, StreamSource, DispatchInvoker, DefaultValueProvider, ConstantSupplier and others. Each extends LambdaBase and picks its behaviour from a kind, variant or caseId field.

The problem is that the metadata and the superclass disagree. Anything in the Kotlin runtime that checks for kotlin.jvm.internal.Lambda, for example to read the arity or to render the object as a function, will not see these objects as lambdas. LambdaBase is probably a local copy of that same behaviour. Keeping a private copy means it has to be maintained, and it can drift from what the runtime expects.

I could leave LambdaBase in place and bring it into line with the runtime class, or make it a thin subclass of Lambda. That keeps a level of indirection that does nothing, though, and every one of these classes would still depend on a project-specific type. Pointing each class straight at kotlin.jvm.internal.Lambda is simpler and uniform. In this file I drop the app.core.LambdaBase import, import kotlin.jvm.internal.Lambda, and change the extends clause of DataPropsInitializer. The classes inside app.core never imported LambdaBase because they share its package, so each of them needs the new import added instead.

The constructor argument is the main edge case. Lambda takes the arity, and DefaultValueProvider passes 0 as its first argument, so its doc comment should now say that argument goes to Lambda. For DataPropsInitializer I need to check its super call and confirm it passes 0, since invoke takes no arguments. Any class whose invoke takes parameters needs to pass a matching arity, and I need to look at each one instead of assuming. I also need to check that nothing still calls a method that exists only on LambdaBase. Once nothing references LambdaBase, it can probably be deleted, but I will look for other users first.

In DispatchInvoker, while I am in that file, the listener local is typed as Function12, but it holds a single-argument callback. It should be Function1 from kotlin.jvm.functions, so that its type matches what ComponentWithListener receives. More classes beyond the ones I have listed follow the same pattern, so I will search the whole project for every remaining extends LambdaBase.

A test should pin down three things. Invoking the lazy initializer still yields a non-null AndroidLocalFilesConfigurationImplProperties. The initializer is an instance of kotlin.jvm.internal.Lambda. Its arity is 0. For the kind-dispatching classes, a few representative kinds should still return the same values or side effects as before. That covers DefaultValueProvider constants, ConstantSupplier kinds and an ItemCollector that adds to its set, and it shows the new base class changes none of the behaviour.